Key handling in ScrollableTable and several other screens compares game actions against bare integers such as 1, 2, 5, 6 and 8, sometimes with a comment and sometimes without. That makes the navigation logic hard to read and easy to get wrong. The handlers should name the MIDP game actions they mean, and behaviour must stay the same.

Today ScrollableTable.handleKey switches on raw values. In the Canvas game-action numbering, 2 is left and moves firstColumnIndex back, 5 is right, 1 is up and 6 is down (these scroll firstRowIndex), and 8 together with 13 just returns true. The comments "left", "right" and so on are the only hint about what each value means, and case 8 has no comment at all. In MIDP these values match Canvas.LEFT, RIGHT, UP, DOWN and FIRE. So I can put the named constants in place and import javax.microedition.lcdui.Canvas. They are compile-time constants, so switch labels accept them and the compiled behaviour does not change.

I leave 13 as a literal. It is not a game action, and I do not know of a Canvas constant with that value, so inventing one would only add confusion. The same pattern shows up in MenuScreen, ItemListPanel, PagedTextView, ItemListScreen and AdBannerPanel, including the synthesized calls such as handleKey(8) and dispatchGameAction(2). All of these should be converted in the same pass so that nothing keeps a stray literal. A test should check that up, down, left, right and fire still produce the same scrolling and selection results as before.